Replaying a finished video in the playback player causes three problems. Each completion adds another once-per-second polling task, so event checks multiply over time. Pressing play, either to restart after the end or to resume after a pause, starts the video but does not record that it is playing, while pausing does record its state. The random watermark relocation compares malformed rectangles, so it can fail to move the watermark away from its previous spot. I want one polling task, correct play state on start, and watermark moves that work.

The setup method that creates pollTimer and handler schedules a new EventTriggerTask every time it runs, even when the timer already exists. onCompletion calls this method again, so each completed playback adds another repeating task at a 1000 ms period, and all of them run until release() cancels the timer. The fix is to schedule the task only when the timer is first created. I prefer this over cancelling and recreating the timer on each call, because the single task already runs until release(), and reusing it keeps that lifetime. I will update the comment above the scheduling to match.

In the play/pause click handler, the pause branch calls setPlayState(3) before pausing. The restart branch (seekTo(0) then start()) and the plain resume branch only call start(), so the recorded state can stay stale. I will call setPlayState(2) right after start() in both branches, before updatePlayButtons() runs. The value 2 probably means playing, and its exact meaning still needs a check against setPlayState.

The watermark loop calls rect.set with width and height as the right and bottom edges instead of offsets. It then calls rect.set a second time for point, so nextRect stays empty. The retry test rect.contains(nextRect) is therefore meaningless. Both rectangles should use x + width and y + height, and the second set belongs on nextRect. Once the check is real, the loop could spin forever if the watermark nearly fills rootView in both dimensions. So I will stop retrying when neither dimension has more than 1 pixel of slack. A test should cover replay after completion and the play state after start. The test helper now returning an ActivityController probably exists to drive lifecycle steps around these cases.